The shared helper class for settings, private files and small view factories sits in an unclear package under the name `v`. Its methods are single-letter overloads (`a`, `b`) that do unrelated things, so call sites like the purchase flag write are hard to read and easy to misuse. Callers need clear, descriptive names.

Right now `pay()` records the purchase by calling `v.b(this, SettingKey.UserPurchased, true)`. The same name `v.b` also builds toggle buttons in `MainGameActivity` and checks whether a file exists in `MainMenuActivity`. `v.a` reads a boolean setting, writes a file or deletes one, depending on its arguments. Which one runs depends only on overload resolution, which makes every caller hard to read. I am moving the class into a readable package, giving it a real class name, and giving each overload its own name: `setBooleanSetting`, `getBooleanSetting`, `fileExists`, `deleteFile`, `writeFile` and `createToggleButton`. I am not keeping thin aliases, because they would leave the single-letter names around. I also spell the preferences mode as `Context.MODE_PRIVATE`, which is the value 0 it already passes.

Because this is a rename, every importer has to be updated in the same step. That includes `FontToggleListener`, the main game and menu activities, and `MenuScreensTest`. Other importers probably exist and still need a search. Behaviour here must not change. A failed payment shows the toast, leaves `UserPurchased` false and keeps the activity open. A successful one sets the flag and finishes. The existing menu test already pins both outcomes and only needs its reads switched to the new getter.